The orbit camera's keyboard controls only respond while the attached 3D node itself holds keyboard focus. Once a button, field or other control elsewhere in the scene takes focus, the camera ignores keys until the user clicks back into the view. The controls should keep working whenever the attached view is actually showing on screen. The clamp helper used for yaw and pitch should come from the shared preconditions utility.

The key handler is registered on the Scene with KeyEvent.ANY, so it sees every key press no matter where focus is. It is then gated by the predicate sceneHasFocus, which currently asks FxNodes.hasFocus(nodeToAttachTo). That gate is the cause of the problem: any other focused control makes the predicate false, and the camera stops responding. Because the handler already sits on the scene, I don't need to move it to the node or grab focus by hand. I only need a different gate. FxUtils.isEffectivelyVisible(nodeToAttachTo) fits what users expect: the camera reacts when its view is really on screen. If the view sits in a hidden tab or a collapsed parent, it still ignores keys. The trade-off is that keys typed into a focused text field in the same scene will probably also move the camera. I should check whether that handler consumes events or needs to skip text input controls. The nearby comment still says "focus test", so it needs rewording.

Separately, the yaw and pitch clamps move from Util.clamp to Preconditions.clamp. The argument order and bounds stay the same: -360/360 for yaw, -45/35 for pitch. Other callers of Util.clamp probably need the same change. Tests should pin two things. Keys must still drive the camera while another control holds focus and the view is visible. Keys must be ignored once the attached node or one of its ancestors is hidden.